Our tests only exercise the server calls and the stored consumer data. Nothing drives the screens the way a person does: opening sign-in, typing an email, tapping the button, landing on the event screen, tapping inside list rows, or reading an error dialog. Regressions in how screens hand off to each other, or in what they show, go unnoticed. I want screen-level tests under Robolectric that open an activity, follow the one it starts, click views, find rows by visible text and read dialog messages, without depending on an emulator. Adding these tests should be short and readable.

The shared test base already gives each test a context, a running test server, a way to post JSON to it, a way to sign a user in by writing the reply into Consumer, and a loop that runs the main looper until a condition holds. All of that works below the UI. To test the sign-in screen and the event screen, the base needs a few helpers that act like the launcher, the host and the user's finger.

Starting a screen is simply Robolectric.buildActivity with the intent, then setup(). That alone is not enough, though. Robolectric does not measure or lay out the window, so list-backed views never create their rows, and a search for row text finds nothing. After setup I want to idle the main looper, measure the decor view with exact specs at 720 by 2560, lay it out to the same bounds and idle again. That pass also runs any posted work. A click should repeat it, because clicking often changes the list or opens something.

To follow navigation I read getNextStartedActivity from the shadow of the calling activity and launch the target with that same intent, so its extras reach it the way they would on a device. I could let each test compare the component itself, but a helper that fails with "No activity was started" or names the class it did start gives clearer failures. A null view passed to click should fail with a message too, not a bare NullPointerException.

Finding views by id does not work for list rows, because every row reuses the same ids. Instead I search the view tree for a TextView whose text matches exactly, and skip any subtree that is not VISIBLE, so hidden views never match. For a button inside a row, I find the smallest ViewGroup that still contains the title text and call findViewById for the wanted id inside it. Recursing into children first and falling back to the current group is what makes it the smallest group. If two rows share a title, the first one in tree order wins, which is acceptable for our fixture data. Espresso or ActivityScenario could do similar work, but this keeps everything in the existing JVM runner and needs no extra dependencies.

For error dialogs I take ShadowDialog.getLatestDialog, idle so its content view exists, and read android.R.id.message. That should cover the AlertDialogs the screens use, and it probably covers the support-library ones too, which I still need to check. If no dialog was shown, the call will just throw, and that is fine in a test.

The new event screen test should pin down several things. An email that is too short gets the field error. An unknown email shows the "No account is registered for this email" dialog. A valid sign-in finishes LoginActivity, stores the consumer code and opens EventFragmentActivity showing the event title. Relaunching MainActivity with a stored token goes straight to the event, and it should show the saved event even after the server stops. Alongside this, Consumer gains storage for the app's own event code from the last sync, which those tests depend on.